When a test in the signed-in-through-server setup hits an uncaught exception that is not from AppsFlyer, the JVM can end with no output at all, so nobody can tell what failed. Every such exception should be printed, naming its thread, before normal handling goes on.

Right now the default uncaught exception handler prints a short line for failures whose stack trace mentions com.appsflyer classes. Any other throwable goes to the previous handler, and only when there is no previous handler does it fall back to printStackTrace. The previous handler is probably the crash reporter, and it may end the test JVM before anything reaches stderr. A real failure then leaves no trace at all.

I'll print first in every case: a line naming the thread, then the stack trace, and only after that hand off to the previous handler if one exists. I'm not dropping the hand-off, because the earlier handler may still need to see the exception. The AppsFlyer branch stays as it is. I'll also update the comment to say that other failures are printed too. A useful test throws a non-AppsFlyer exception on a spare thread and checks that stderr holds the thread name and the trace.